When a user saves a photo from the job chat, the file that lands in the BelvaBex folder under Pictures is badly degraded. It is visibly blocky and smeared compared with what the workshop sent, so fine detail such as a photographed part number or damage on an old part is lost. Saved chat images should look essentially the same as the image shown in the conversation. That matters because customers keep these photos as a record of work done on their vehicle. The save flow and its success toast should otherwise behave as they do now.

The save path in ImageStorage writes the decoded Bitmap to the destination file with Bitmap.compress using CompressFormat.JPEG and a quality argument of 0. Quality 0 is the lowest setting the encoder accepts, so every saved chat image gets the heaviest possible compression. On a photo this shows up as large 8x8 blocks and washed-out detail. The download, the dialog and the "Image saved successfully." toast all work. Only the encoding is wrong, so a user sees the operation succeed and then finds a poor file.

The smallest fix is to pass 100 as the quality instead of 0 and keep JPEG. I could switch the format to PNG for lossless output, and the compress call supports that. But it would change the file type and size of what lands in Pictures, and any naming elsewhere that assumes a .jpg probably still needs a look. JPEG at 100 is near-lossless for real photos, which is the case that matters here, and it keeps everything downstream the same. The argument is a 0–100 range, so 100 is the intended "best" end and not an edge value to worry about.

A test has to catch the regression without being brittle about encoder details. I'll drive the real flow: start the app, post a workshop message that references an image, and serve that image from the fake server as a raw PNG response. Then I open the chat, tap the image, confirm with the positive dialog button and wait for the success toast. Decoding a real bitmap under Robolectric needs native graphics, so the test runs with GraphicsMode NATIVE. For content I'll use a 64x64 grayscale noise image from a seeded Random. Noise is the worst case for JPEG, so quality 0 will mangle it hard, and the fixed seed keeps the result repeatable.

For the check, I read the first file listed in the BelvaBex folder back with ImageIO. I sum the absolute difference of one colour channel over all 4096 pixels. Because the image is grayscale, one channel is enough. The assertion is that the mean per-pixel difference stays under 20. That leaves room for normal lossy rounding at quality 100, but a quality-0 encode of noise should land far above it. The message reports the mean, which helps diagnose a failure.